In the download-finished list, and in the download list and online photo grid as well, recycled rows keep showing the previous item's thumbnail while the new image loads. Users briefly see the wrong picture for a file, which is confusing. While a thumbnail loads, each row should show the standard placeholder photo instead of stale content.

Right now DownloadFinishAdapter's Glide calls pass mDownloadIconImg.getDrawable() as the placeholder, for both the "/storage" path and the resolved downPath. When a ViewHolder is recycled, that drawable is the image from whatever row used the view before. So the old thumbnail stays on screen until the new load finishes or fails over to the error image. The comment even calls this out as intended. Capturing the drawable this way probably also keeps the previous bitmap referenced by the new request. The cleanest fix is to use R.mipmap.icon_placeholder_image_photo as the placeholder. It is already the error drawable, so a row shows the same neutral image whether it is loading or has failed.

I'll update the comment to match. The same getDrawable() pattern appears in DownloadListAdapter (two calls) and OnLinePhotoAdapter's per-slot loop, so I'll change those too. A test or manual check should scroll quickly through a long list and confirm that no row briefly shows another item's thumbnail.